The integration tests that go through the running web app leave the shared database and the install directory changed once they finish. The service registry test saves new global environment settings. It deletes the PermGen status row. It deletes the client JNLP and lets startup regenerate the JNLP and the wars, and it never puts any of that back. Tests that run after it, or a later run, then see a different configuration and different files. Each test should leave the global config rows and the files it touches exactly as it found them, whether it passes or fails.

Right now the startup test opens its own PreparedStatement on configUtil's connection and deletes the PermGenMemoryUpdated row. Before that it calls EnvironmentProperties.saveToDatabase with a db.server.home that points at jboss.root.dir, and then it deletes lib/aldavio.war/webstart/client.jnlp so startup has to write it again. Nothing records the earlier state, so the GLOBAL rows of type environment.global and PermGenStatus stay altered. The regenerated lib/hotfix.war, lib/client.war and client.jnlp also stay as startup left them. The same kind of leak shows up in the environment, CS config and export/import tests, so I want one shared way to handle it rather than cleanup code in each test.

So this test takes two shared helpers. The first is a TestRows("svc") that, in @Before, keeps the config rows matching user_id = 'GLOBAL' AND type IN (?, ?) for those two types and restores them in @After through close(). The second is a JUnit rule from TestWebApp.keepFiles covering the three paths, which probably snapshots them before the test and puts them back after, even when the test fails. I run the delete through rows.update, so the java.sql.PreparedStatement import goes and the cleanup lives in one place. Writing a hand-made try/finally restore here would repeat what the other tests need as well.

Edge cases need a look. A kept row set can be empty, since the PermGen row may not exist at the start, and then the restore should remove any row that startup inserts. A kept file may also be missing at first, and then restoring it should delete whatever copy the test produced. A check should pin down that after close() the GLOBAL rows of both types match the snapshot, and that the three files have the same content, or are absent again, after the rule runs.